The animation fields on figure nodes have misleading names. The per-frame advance rate is called startFrame, and the flag that freezes a non-looping animation on its last frame is called reverse. Anyone reading the scene update loop misreads what it does. Rename them to describe their real roles, with no change in behaviour.

In the SceneRenderer update, each unposed animation advances currentFrame by Fixed.mul(fixedDelta, animation.startFrame), converted and scaled by 30 * 65536 / 1000. That makes startFrame a rate and not an initial frame. When currentFrame reaches frameCount, a looping animation resets to 0. Otherwise, if reverse is set, it clamps to frameCount - 1 and sets posed. Nothing plays backwards, so reverse really means "hold last frame." FigureNode.startMotion passes these through from parameters named startFrame and sync, which makes it worse. I'll rename the fields to speed and holdLastFrame, and the startMotion parameters to match. I'll also tidy render's parameter names while I'm in there.

This is a pure rename, so the arithmetic and the branch order in SceneRenderer stay exactly as they are. Every other reader or writer of these public fields and every caller of startMotion probably needs a look, so the project still compiles. A test should confirm that frame advance and end-of-animation handling (loop, hold, posed) behave identically after the rename.